When an ID/password sign-in is refused, the form shows the wrong text instead of the message for the server's error code, and an unreachable auth server is not reported as a connection failure. Users need to see why their sign-in failed.

Today, when a token request fails, this listener extracts a `description` from the reply body and hands it to every listener type but the web-view one as `new MyError(code, description, null)`. The SDK's error mapping for token failures (`e.v`) probably expects more than that. As I read it, it works from the whole reply to find the code. It also expects an "ERROR-->" marker when nothing came back at all. With only the description, it cannot recognise the code, and a missing answer never looks like one. For `AccessTokenResponse` only, I will pass the raw `body`. When `error.statusCode == 0`, meaning no answer arrived, I will prefix it with "ERROR--> ".

`AuthorizeResponse`, `UserInforResponse` and the web-view listener keep their current arguments. I am not touching paths that may depend on the parsed description. The server also sends codes with an "FB" prefix, so the code table lookup must strip it, or FB201 falls through to the generic entry. A Robolectric test should pin down the refused sign-in. Entering a wrong password must show "The user ID or password is incorrect." It should also check that pointing the base URL at a dead port replaces that text with the no-answer message.